Several callback and helper names used by the comment dialog say something different from what they do, and this makes the code harder to follow. The reply listener is notified whenever a comment is posted successfully, not only for replies. The toast-host call takes two resource ids, and its name does not make that clear. The platform adapter call builds a new view for each platform, but its name suggests it looks up an existing one. I want clearer names across the dialog and the code that implements these interfaces, with no change in behaviour.

Today the dialog fills its share table by calling platformAdapter.getItemView(i, platform, tr) for each platform and adding the result to the current TableRow. After a successful post in share mode it calls toastHost.showToast with the post-ok drawable id and string id, and falls back to ViewUtils2.showToast when there is no host. It then calls replyListener.onReply(comment) inside a try block that swallows exceptions. On failure it shows the post-fail toast the same way. Each of these names misleads a little. onReply fires for any successful post. The adapter call creates a view rather than fetching one. A showToast that takes two ints can probably be confused with showToast variants that take text.

I am renaming them to createView, showToastById and onCommentPosted. The same toast host method is also called from CommentPanel's showHint, so that caller has to move as well. While I am touching CommentPanel, its ItemActionListener callback becomes onItemClicked. I could keep the old names as deprecated methods that forward to the new ones, but these interfaces are small and their implementers probably all sit in this project. A clean rename gives each method one name, and the compiler will point out every implementer I miss. I still need to check the platform adapter class and every CommentReplyListener implementation.

Inside this dialog, behaviour should stay the same. The listener is still called only when both the listener and the comment are non-null, exceptions from it are still swallowed, and the toast and fallback branches stay as they are. A test should check three things. A share-mode success shows the ok toast with the right ids. A failure shows the fail toast. onCommentPosted is called exactly once with the posted comment, and an exception it throws does not stop success handling.